When a clip feed refresh fails, the refresh still carries on as if it succeeded: the empty fallback feed replaces whatever feed is already held in memory, and the story flow is told the fetch completed successfully with zero clips. Also, cancelling the refresh gets treated as an ordinary fetch error. A failed fetch should leave the existing feed alone and report only the failure, and cancellation should propagate normally.

Right now `ClipFeedFetchCoroutine.run()` wraps `fetchClipFeed(apiKey)` in a try that catches every `Exception`. It logs "Error fetching clip feed", reports that loading finished without content, and returns an empty fallback feed. The refresh code awaits that result and unconditionally calls `clipsInMemoryDataSource.setConfig(clipFeed)` and `storyRepoFlow.onFetchStoriesComplete(true, null, clipFeed.clips.size)`. On failure this wipes the good in-memory feed and sends a second "success" completion right after the failure report. The broad catch also traps `CancellationException`, so a cancelled scope looks like a network error and cancellation doesn't propagate.

`run()` is shared and its contract is to fall back to an empty feed, so I'd rather not change its return type to nullable or a result wrapper. I'll keep the return and expose a read-only `fetchFailed` flag, set inside the catch. The refresh code needs to construct the fetcher outside the `async` block so it can check that flag after `await()` and return early before touching the in-memory data source. I'll put a catch for `CancellationException` ahead of the general one and rethrow it, so cancellation skips the failure path entirely.

Tests should cover three cases. First, a throwing remote source leaves the previous config untouched and produces no success completion. Second, a successful fetch still sets the config and reports the clip count. Third, cancelling during the fetch propagates instead of being logged as an error.